The reading screen's microphone clean-up cannot be reused or tested outside its own file, and when its effect is disposed it only holds a flag rather than a way to report that a reading route stopped. The reading screen and its tests need it visible within the module, able to tell the current handler which route went inactive.

ReadingRouteMicrophoneDisposable is private today, so only its own file can build it. That file is probably where the effect that ties the microphone to the lifecycle lives. The new ReadingScreen sits in another file and uses DisposableEffect, rememberUpdatedState, LocalView and LocalLifecycleOwner, so it probably needs to construct this disposable itself. I make the class internal rather than public. That is enough within the module and does not widen the API beyond it. The dispose order stays the same: unregister the observer first, then deactivate.

The delegate field latestRouteActiveDelegate is currently a State<Boolean>. A boolean can say whether the route is active, but it cannot notify anyone. It should be a State of a (ReadingRouteKey, Boolean) -> Unit callback. Held through rememberUpdatedState, dispose then always calls the newest dispatching lambda, not a stale one captured at composition. The body of dispose and every call site have to be updated to call the callback with the route's key and false. A test should check three things: that disposal unregisters the observer before reporting, that it reports exactly this route as inactive, and that the latest lambda is the one called after recomposition.